In the about-screen response handler, the local variables are named after the views they fill rather than the data they hold. The "wechat" value is called tvAboutText, even though it also feeds the QR code, and the email is called tvEmail. Rename them so the code reads clearly, with no change in behaviour.

Inside onChanged, the handler reads two strings from the JsonResponse with getDataString. It stores "wechat" in tvAboutText and "email" in tvEmail. The wechat string is used twice: QRCodeUtil.createQRImage encodes it together with the pic_poster_logo bitmap, and it is also set on tvInviteCode. The email goes into the tvEmail view. The names mislead. "tvAboutText" suggests a TextView or about text, not a WeChat ID, and it is not even the view it ends up in. The local "tvEmail" has the same name as the binding field getBinding().tvEmail, so the line that sets the text reads as if a view were assigned to itself.

I am naming the locals after the JSON keys, wechat and email, because those are what the values are. The comment above already says the wechat value becomes both text and QR content. This is a pure rename inside an anonymous observer, so nothing outside the method changes. There is no behaviour to test beyond the existing one: the same strings still reach the same views and the QR generator.